Opening the article view sometimes leaves the category title wrong. When the selected position is beyond the menu entries, the pager lands on the last page, but the title keeps its old or empty text. Separately, a destroyed article fragment stays registered as the core's article update listener, so updates can reach a dead screen. Both should be fixed.

At the moment the code calls setCurrentItem(selectedPageCount, true) right after setting the adapter, and only then sets the title, guarded by selectedPageCount < articleMenu.length. The page-change listener, which presumably updates categoryTitleTv, is attached later. So the first page selection happens before anything is listening. If the position is past the menu, the pager clamps to the last page, the guard skips the title, and nothing else sets it. I'll move setCurrentItem below the listener setup so the listener sees the real landing page and sets the title for it. I keep the guarded direct set for the in-range case. I still need to check that setViewPager on the indicator doesn't replace the listener, and that the listener sets the title on the page it reports.

For the listener leak, I'll add onDestroy. It clears the CoreSetup article update listener only if the listener is still this fragment, so a newer fragment that has already registered isn't removed.

Tests should cover two things. A selected position past the menu should show the last menu title. After the fragment is destroyed, the core listener should be null unless another fragment has replaced it.